The ODG export code still pulls Image, Rectangle, RectangleF and RectangleF2 from their old package locations. These types have been consolidated into shared geometry and drawing packages, and the rest of the imaging code is moving onto them. The exporter needs to build against the consolidated types. Otherwise it stops compiling, or it ends up mixing two incompatible copies of the same geometry classes.

The exporter imports Image, Rectangle and RectangleF from com.belvovio.editor.internal.c.a.i. It also takes RectangleF2 from the drawing6 package. Other parts of the imaging code, such as the effects base, the vector rasterization logic, the WMF helper, the EMF+ RectangleConverter and the brushes, are switching to the same types under shaded.lib.ms.core.System.Drawing.imagecodecs.core, with RectangleF2 under c.a.pd.internal.drawing3. If this file stays on the old packages, it will hand old-package rectangles to code that now expects the new ones. It would probably fail to compile once the old classes go away. I'll repoint only those four imports to the locations the sibling files use.

I won't add adapters or conversions. The classes are relocated, not redesigned, so the method calls here should keep working as written. That is worth checking against the moved classes, though. The other imports stay untouched, including OdRasterizationOptions, Color2, SolidBrush2, OdgImage and the layout types. The check is that the project compiles and that an ODG export still produces the same bounds and output as before.